The chat screen's Java handlers read the chat response (its page, its chats and its permissions) and the chat entity through getter methods. The chat model classes are moving to expose these values as plain public fields, the same way the chat presenter now exposes its members. Once that happens the getter calls no longer compile. The handlers need to read the values directly. Loading the first page and the next pages of chats must behave exactly as it does today.

Today the handler unwraps a Success into a ChatResponse and reads three values from it. It reads getPage() and stores it on the presenter only when it is non-null, so the next request reuses the old limit and lastMessageId. It reads getChats() and does nothing else when that is null. It passes getPermissions() to the view. For the first page it clears presenter.chats, then calls addAll and showChats. For the next page it only calls addAll and then updateChatsNextPage. The change needed here is not in that logic. It comes from the model: ChatResponse, and probably ChatFull, now expose page, chats, permissions and entity as fields, which I believe means no getters are generated for them. I still need to confirm that for each class.

I could keep or add explicit getters on the Kotlin side so the Java callers stay as they are. But the presenter is already moving its members to direct field exposure, so I will switch the callers to field reads instead, to stay consistent. This is a one-for-one swap. All the null checks stay where they are: the page check, the chats check and the isEmpty check on the collection. The clear-before-addAll on the first page also stays, because dropping it would duplicate entries.

The same swap is needed in the other consumer of ChatResponse, for its first-page and next-page branches. It is also needed in the click listener that reads chatFull's entity. Tests should pin down four things. First, a first-page response replaces the stored chats and forwards its permissions to showChats. Second, a next-page response appends. Third, a null page leaves the previous page in place. Fourth, a null chats list updates neither the stored chats nor the view.